When 职称英语 is opened from the main list, the subjects already stored locally should appear as stored, not be fetched again and overwritten. Nothing checks this today, so a regression that re-downloads or replaces a stored subject name (such as sid 30) would go unnoticed.

The test class already opens projects from the mrlt activity and checks the titles they show. It does not check that 职称英语 (opened at position 5) leaves the stored subjects alone. I want a test that changes sid 30's sname in the subject table to a marker value, "理工", through SubjectDao.imUpdate. It then opens the project and waits until gwy2 shows that value. A refetch would probably show or store the server's name instead. After that it reads the row back to confirm it is still "理工".

The tricky part is timing. The text can appear before a background fetch finishes and overwrites the row. So the wait also needs the activity to be idle. Its class is probably a subclass (getSuperclass is used), so I take the superclass name and look for it in stack frames. Idle means no frame in any thread starts with that name. That avoids needing hooks inside the activity. The check is heuristic, though. Work that runs outside that class's frames would not be caught.